The full-buy flow's top bar cannot show a loading placeholder for its title. The address error form needs to use this same bar while its content is still loading, so its title should appear as a placeholder until data arrives. Existing callers, the callback request screens, should keep working unchanged.

Today RegistrationTopBar takes only onBackClick and an optional title, which defaults to an empty string. It passes these to AppBar together with the back arrow and the cart badge action. There is no way to ask for a placeholder title. The address error form wants to reuse this bar during its loading state, so the bar needs a skeleton mode. Other shared pieces in this work, such as SectionCard and DetailScreenFooter, already take a skeleton flag. I'll add a skeleton Boolean that defaults to false and pass it straight to AppBar's own skeleton parameter. I won't try to fake a placeholder inside this wrapper.

Because the default is false, the callback request screens compile and render as before. I'll update the KDoc to name the new caller and describe the placeholder. The back arrow and cart badge stay as they are, and AppBar decides how a skeleton title looks. A test should pin that skeleton=true gives a placeholder title while the back click still works. It should also pin that the default call shows the given title normally.